In the multiblock recipe preview's scroll-to-zoom handling, the local that holds the zoom increment from accumulated scroll is called `z`. That reads like a depth coordinate in 3D rendering code. It should get a descriptive name so the zoom logic is clear to future readers, with no change in behaviour.

Inside the `inside` branch of `MultiblockCategory`, a non-zero `scrollAccum` is multiplied by 0.12f into a local `z`. That value is added to `zoom`, the sum is clamped between 0.3 and 4.0, and then `scrollAccum` is reset to zero. The arithmetic is fine; only the name is the problem. In a class that renders a 3D multiblock, `z` looks like an axis value, so a reader has to stop and check that it is really a zoom delta.

I'll rename it to `zoomStep` in both places it is used: the declaration and the clamp expression. I'm not extracting a constant or helper. The 12% step and the bounds already have comments, and a bigger refactor isn't needed for something this small. I'm also leaving the mixed float/double literals alone so the behaviour stays exactly the same. No test is needed beyond making sure it still compiles and scrolling still zooms the same way.